The account selector's view data and its nested account type now use new field names, but the article origin loader still builds them with the old ones. That breaks the build. The loader should populate the selector data under the current names, with the same author information as before.

Right now the loader builds `AccountSelectorItem.Data` from `AccountSelectorView.AccountSelectorViewData` using the named arguments `account`, `articleDate`, `badge` and `calendar`. The nested `AccountSelectorView.Account` gets its photo through `photo`. Those names no longer match the class. The fields are now `author`, `description`, `pageOfficialAccount` and `accountVerifiedTime`, and the account photo is `photoS`, a name whose meaning is unclear to me. Other callers, such as the share view model, the selection handler and the presenter's `copy`, are moving to the same names, so this file is the one that still has to follow.

I'm only renaming the named arguments; the values stay exactly the same. `today` goes into `description`, and the author's `badge` and `calendar` go into `pageOfficialAccount` and `accountVerifiedTime`. The existing `!!` assertions and the `false` flag stay as they are. I'm not switching to positional arguments, because named ones keep this mapping readable and catch any future renames at compile time. A test should check that the loader's selector item carries the author's id, type, name and photo, plus `today`, the badge and the calendar, each in the right field.